The listener interfaces that the view models implement use generic callback names such as onReset, onSelect, onSent, onUpdated, onFinish and onDismiss. These names hide what each call actually does: fetch the task list, complete a task, upload an avatar, and so on. Their parameter names and doc comments are also misleading. Callers and tests should read as the real operations. Rename the methods so each one says what it does, and keep the behaviour unchanged.

In TaskViewModel2, onReset calls api.getTaskList() and feeds getTaskList. onSelect(task_id, isDouble) calls api.completeTask and feeds taskCompleted. ResetListener's doc says onSelect passes "a choose id and a share type", which is wrong. The same pattern repeats elsewhere: RecordListener.onSent is really uploadAvatar, onUpdated is updateProfile, DismissListener.onDismiss is deleteAccount, FinishListener.onFinish is finishTask, and SelectionListener.onSelected is setPassword. The root cause is generic callback names on interfaces that are really request entry points. One option is to rename the interfaces too, but that touches every implementer declaration. Renaming only the methods, their parameters and the comments gives the clarity without churning the type hierarchy.

The method getTaskList() now shares its name with the lateinit property getTaskList. Kotlin allows a function and a property with the same name, so that compiles, though it is worth a look for readability. The comments in TaskViewModel2 that mention onReset or onSelect have to follow the new names, or they go stale. Every caller in other modules and the UI probably needs updating as well. The tests in AccountViewModelsTest should call the new names and keep the same assertions, for example the gold value of 120 from getTaskList and a count of 30 from completeTask("share", "1"). That pins down that behaviour is unchanged.